The data-source methods behind BeanApi have numbered placeholder names such as listRecords10, listRecords16 and getObjectResult3. These names hide what each call does, so screens like the forgot-pay-password flow are hard to read and easy to wire to the wrong endpoint. Give every method a name that describes its action.

Right now ForgetPasswordActivity calls DataSourceImp.listRecords10(mobile, "paypwd_verify_") to send the SMS code and listRecords16(code) to check it. In DataSourceImp these simply forward to mRequest.sendSmsCode and mRequest.paypwdSmsVerify. The numbered names tell a reader nothing, and the same problem runs through all of BeanApi: listRecords9 is logout, listRecords12 is bindingWeChat, getObjectResult1 is delCoupon. The request layer already has meaningful names, so I'll reuse them on the interface and in the implementation rather than invent new ones or add wrapper aliases. This is a rename only, with no change in behaviour.

Because every implementation overrides BeanApi, I have to rename the interface and DataSourceImp together. Then I have to update each caller: this activity, SettingActivity, and the signIn helpers in HomeDataTest and MainActivityTest, plus probably other screens. The compiler will catch any call site I miss. The existing tests that send a code and then log in should keep passing unchanged apart from the new names.